TileMap has a cell-query method named isWalkable that actually returns true for blocked cells: off-map cells, missing pass data and closed cells. Its callers, such as the keyboard diagonal-step logic in WorldScreen, player wandering, follower placement and target snapping, all treat a false result as "can walk here". Anyone reading that code sees "if not walkable, step there" and assumes it is a bug. The query should carry a name that matches what it returns. Movement behaviour must stay exactly the same, and the code should read correctly at every call site.

Today TileMap.isWalkable returns true when a cell lies outside the columns/rows range, and the Javadoc also counts missing or short pass data the same way. The TileMap test asserts true on edge cells like (0,0) and false on interior cells like (10,10). The key handling in WorldScreen tries the diagonal first and then the two axis neighbours, taking the first one where the call returns false, and it sets tx/ty to -1 when none qualify. So the logic is right. Only the name is inverted, and every caller ends up with a double negative that reads as a mistake.

I'm renaming it to isBlocked rather than flipping its return value. Flipping would mean inverting every call site in WorldScreen, PlayerActor, Hero, GameController and the grid-drawing code in TileMap. Each inversion is a chance to change movement by accident, and the out-of-range check returning true is exactly the sense the new name describes. With the rename, every call site keeps its operator, and "!isBlocked(...)" reads as "step here if not blocked". The comment in WorldScreen that names the method needs the same update so it doesn't cite a name that no longer exists. The Javadoc on the method should now say that out-of-range cells and missing data count as blocked.

One complication: PathFinder already has a private isBlocked(Point) helper that returns true when the cell is on the map and its flag is clear. In other words it means passable, which is the opposite of what the new TileMap method means. Leaving both would swap one misleading name for two conflicting ones, so that helper becomes isPassable, along with the comments in the stepping switch that mention it. It is private, so the rename stays within PathFinder. GameController's moveToTarget has a positive check without negation, "if blocked then search for an alternative". That now reads naturally, and its comments mentioning the old name get the new one too.

For testing, the existing TileMapTest should simply call isBlocked with the same expectations: true at (0,0), (19,7) and (7,19), false at (1,1), (10,10) and (18,18) on the 20×20 map. That pins the return sense so no one later "fixes" it by inverting. I should also search the project for any remaining references to isWalkable so the build doesn't break on a caller I missed.